On the phone registration screen, just leaving it (for example going to the background or opening another screen on top) unwinds the activity stack back to the entry screen, when that should only happen when the screen is really closing. Also, WeChat logins get reported to analytics as plain sign-ins, and plain sign-ins get reported as WeChat ones.

Right now `onPause` in `PhoneRegisterPresenter` runs the `fromType`-based cleanup unconditionally. With `fromType == 1` that means `finishActivitiesUntil(MapActtivity.class)`, and `fromType == 3` has its own branch. `onPause` fires any time the activity loses focus. That includes when we navigate forward, such as opening the WeChat bind-phone screen through `ActivityNavigator`, so the stack gets torn down when it shouldn't be. I'll add an early return to `onPause` when `activity.isFinishing()` is false. That keeps the cleanup tied to the screen actually going away, and I don't need to move the logic into `onDestroy`, whose timing is less predictable. The branches below the guard stay the same.

The analytics condition is also backwards. `requestId == 40` currently calls the plain `onProfileSignIn(guid)`, and every other request gets tagged "WX". It looks like 40 is the WeChat request, so I'll flip the test to `!= 40`. A test should check that a pause without finishing leaves the stack alone, and that a login with request 40 is reported with the "WX" provider.